The shop marketing dialog, PandashopDialog, loads its ad image through a chain of single-letter calls on unclearly named classes. Nobody can tell what that chain does or keep it working. The dialog should load the image with Glide and keep the small rounded corners, as the other marketing screens will.

Today initData in PandashopDialog checks that imgUrl is not empty. It then calls w_2.k().u(imgUrl).y(), applies a j_2 transformation built from PandaUtils.dip2px(mContext, 3.0F), a margin of 0 and j_2.b_2.ALL, and loads the result into marking_img. The arguments read like a rounded-corners transformation with a 3dp radius on all corners, but the classes and the y() step are unclear, so no one can safely change or upgrade this code. PandaMarkingDialog has the same chain and gets the same treatment. The list screen's own loader also moves to Glide.

I'll use Glide.with(mContext).load(imgUrl) with the wasabeef RoundedCornersTransformation, passing the same radius, margin 0 and CornerType.ALL. I keep the empty-URL guard. I don't carry y() over because its meaning is unclear, and it still needs a look to confirm nothing depends on it. The Glide and glide-transformations dependencies probably need to be in the build. A check should confirm the image still shows with 3dp rounded corners.